Sending a message to the mini program and requesting runtime permissions both force callers to pass the receiver or context as an extra leading argument. Calls read awkwardly and repeat `this`. The aim is for callers to invoke these helpers directly on the message or from the activity, without that redundant argument.

Right now the location select screen builds `eventJson` from a `MiniEvent("select", json)` and passes it as the first argument to `sendMsgToMini(eventJson, "YOUR_MINI_APP_ID")`. It also calls `requestPermission(this, listOf(...)) { pass -> ... }`, where `this` is only there to supply the activity. I want `sendMsgToMini` to be an extension on the string, so the call becomes `eventJson.sendMsgToMini("YOUR_MINI_APP_ID")`. I want `requestPermission` to take the activity as its receiver, so the explicit `this` goes away. The permission list and the callback stay the same.

The helper definitions live elsewhere, so I have to change them there. Every other call site of these helpers probably needs the same update, and I still need to find them all. Behaviour should not change: the same event string still goes to the mini program and is saved under "LOCATION_SELECT_KEY". A test should check that the sent payload and the stored payload are still identical. It should also check that the permission callback still receives `pass` as before.